The contact list's avatar placeholder is set with a hard-coded numeric resource ID. That number can point at the wrong drawable, or at nothing, once resources are added or the build changes. Contacts still loading or without a thumbnail should reliably show the contact placeholder image.

In ContactAdapter, the avatar load through Glide applies RequestOptions with circleCrop and a placeholder given as the literal integer 2131231352. Resource IDs are assigned at build time and are not stable. Any change to the resource set can shift them, so this literal may resolve to an unrelated drawable or to no drawable at all. Rows whose thumbnail is still loading or missing would then show the wrong image or trigger a resource lookup failure.

The fix is to reference the drawable symbolically through the app's R class. I'll import com.ralrefen.openlauncher.R and pass R.drawable.ic_contact_placeholder. I'm not keeping the number and adding a comment, because that doesn't make it stable. I need to check that a drawable named ic_contact_placeholder exists in res/drawable, and add one if not. Any test should check that an unbound or thumbnail-less row shows that drawable.